On the card detail screen, coach cards can show as expired, or as still active, when they should not. The card's end time is compared with the current time using a 12-hour clock pattern. Afternoon end times are therefore misread. The expired background and badge should appear only when the end time has really passed.

The expiry check parses the coach's end time with DateUtils.getInstance("yyyy-MM-dd hh:mm"). The current time comes from TimeUtils.formatDate("yyyy-MM-dd HH:mm", new Date()), which uses a 24-hour pattern. In Java date patterns, hh is the 12-hour field and HH is the 24-hour one. So an end time like "14:30", or a current time in the afternoon, probably gets read or normalised differently from its real value. That makes compareDateTimes return something other than 1 for cards that are still valid, or the reverse. Any result other than 1 shows gym_bg_expired and overdueView.

The right fix is to make the parser pattern HH, matching the formatter. I won't change the != 1 rule itself. The comment states that only 1 keeps the card active. I should check whether getEndTime() really returns 24-hour text, and whether other callers use "hh" the same way. Tests should cover end times after noon, after midnight, and exactly equal to now, since equal is not 1 and counts as expired.